The navigation router factory for the content feed still depends on placeholder types: a BinderScope, a ParametersHolder from an unqualified package, and an activity class named androidx.fragment.app.p. These do not match the real Koin and AndroidX types, and sibling factories are being moved onto them. This factory should resolve its activity and host through the real Koin Scope and ParametersHolder, using FragmentActivity, so it behaves like the other factories.

At present invoke casts its first argument to BinderScope and its second to a ParametersHolder from the bare parameter package. It then fetches parameter 0 through EnumNamesKt.getDestructuredParameter, expecting the type androidx.fragment.app.p. Parameter 1 is read as a NavigationHost through elementAt with a Kotlin class from Reflection. The intent of the name p is unclear, but the "$this$navigationRouter" label and the call to scopedActivityViewModel with the activity show that it is meant to be the FragmentActivity. The sibling factories are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and EnumNamesKt.resolveFromClass, so this one should match rather than keep its own helper.

I will point the imports at the Koin types and cast the scope to Scope. I will resolve parameter 0 through resolveFromClass with FragmentActivity.class and the same labels and index. I will leave the elementAt lookup for the NavigationHost at index 1 as it is. Callers must still pass a FragmentActivity at index 0, or the cast fails. Whether getDestructuredParameter still has other callers needs a look. A test should resolve the definition with an activity and a host and check that a ContentFeedNavigationHandler comes back.